The change-electric report screen does not match its layout or its activity. Its ViewBinding looks up the back button under R.id.imvGoBack and the submit button under R.id.btn_report. The activity's click handling and the layout use other IDs, so the back and submit buttons are never wired. The binding helper also needs to line up with the project's shared binding utility, as the sibling binding classes do.

Right now ChangeElectricReportActivity_ViewBinding calls Utils.requireView with R.id.imvGoBack for viewGoBack and R.id.btn_report for viewReport. Both clicks go through target.onViewClicked. The activity's @OnClick list and its switch should use R.id.iv_back and R.id.btn_commit, and the new preview activity already looks up iv_back for its back arrow. With the old IDs, requireView would probably fail at bind time, or at best attach the listeners to views that onViewClicked never matches. So I point the two lookups at R.id.iv_back and R.id.btn_commit. The field names viewGoBack and viewReport can stay as they are.

I'm also switching the import from butterknife.internal.Utils to app.ui.binding.Utils. That wrapper provides requireView, requireViewAs and castView on top of ButterKnife's internal Utils calls, and BufferRecordActivity_ViewBinding and BatteryNewListActivity_ViewBinding move to it the same way. The field lookups such as rvPhoto, editReason and tvReasonNumber already use requireViewAs, so only the import changes for them. The unbind section probably still clears listeners through viewGoBack and viewReport, which I should check. A test should inflate the layout, bind it, and confirm that tapping back and submit reach the iv_back and btn_commit branches of onViewClicked.